The login runners and the session cache refer to the sid holder by a dollar-joined name, `LoginDataHelper$LoginInitSid`. That form is not how Java source names a nested class, and the login code should compile against the real nested type instead. Every login path should keep working as it does now.

Right now `PhoneLoginRunner` imports `com.app.live.login.util.LoginDataHelper$LoginInitSid` and declares `loginSids` with that type. It gets the value from `LoginSessionCache.instance.getLoginInitSid()`. In source code a `$` name like that probably does not resolve to the nested class `LoginInitSid` inside `LoginDataHelper`. So the fix is to import `LoginDataHelper` itself and spell the type `LoginDataHelper.LoginInitSid`. I could import the nested class directly by its dotted name, but that would leave an unclear short name at every use. The qualified form keeps each use tied to its helper, and it matches what I am doing in the sibling files.

This only works if every file makes the same switch. That means `LoginSessionCache` (its fields, getters, constructor calls and `initSdkIfSidsMissing`), `TwitterLoginRunner`, `GoogleSignInAuth`, `ThirdPartyLoginHandler`, `AbstractLoginRunner$1` and `BindPresenter`. `BindPresenter` also uses `LoginInfo`, so it changes too. Nothing about runtime behaviour changes, and the null check on `loginSids` stays the same. A build of the login module, plus a phone login that reaches the sid fetch, is the test to pin down.